Some loop and local variable names mislead readers. In the AiBeanConverter method that turns a collection of KnowledgeBase items into Documents, each element is called "list". In Nl2SqlService, names like "dto2" and "do1" say nothing. Rename them so the code reads clearly, with no change in behaviour.

Today the loop over `knowledges` names each single `KnowledgeBase` "list". The loop fills in a missing vector id with a random UUID. It passes the item to `knowledge2Doc` with `param` and logs it as JSON when conversion throws. Anyone reading `list.getVectorId()` would expect a collection, not one record. The loop body is fine; only the name is wrong. I'll rename it to `knowledge`, which matches the collection name and the existing "ignore error knowledge" log text, and update every use inside the loop. The null check, the try/catch that skips a bad item, and the log message all stay the same.

The same cleanup covers `Nl2SqlService`. The parsed `SqlResultDo` becomes `generated`, and the throwaway instance in `main` becomes `result`. These are local renames only, so the output must stay exactly the same. Any existing conversion tests should still pass as they are, and no new behaviour needs a test.